The page adapter's selection mode is written against a type named b_2 with single-letter methods (c, r). Nobody can tell what these calls do without digging, and the code does not read as ordinary AppCompat code. The selection mode should use the standard AppCompat action mode API under its real names, with unchanged behaviour: the title shows the selected count, and the mode ends when nothing is selected or it is stopped.

Today mActionMode is typed as b_2. stopActionMode calls c() when the field is non-null. The selection-count update calls r(contentDescription) when selectedItemCount is above zero and c() otherwise. From that usage, c() ends the mode and r() sets its title. The adapter already lives in an AppCompatActivity setup, so the natural type is androidx.appcompat.view.ActionMode, with finish() and setTitle(CharSequence). The framework android.view.ActionMode looks like an alternative, but the instance is probably created through the support action bar path. I still need to check where mActionMode is assigned, so the type matches what startSupportActionMode and its callback hand back.

The behaviour has to stay exactly as it is. The null guard in stopActionMode stays. The count update keeps calling mActionMode without a guard, as it does now, so I won't quietly change that. Other screens use the same kind of unclear calls on AlertDialog.Builder, the support action bar and SwipeRefreshLayout, and they get the same cleanup. A test should check three things: selecting items sets the title to the formatted selected-count string, deselecting the last item finishes the mode, and stopActionMode with no active mode does nothing.